The reminder-settings test only proves that the settings row opens the reminder screen and that the screen shows the saved reminder: two days checked. Nothing covers what happens when the user edits it. The test should also check that checking a day such as Friday and picking a new time such as 8:15 are each saved immediately, that the screen then shows the new time, and that the reminder alarm is scheduled for that hour and minute. Without this, a regression could drop an edit or leave the alarm on the old time without any test noticing.

Today the test in ReminderSettingsRowTest opens the reminder settings from the settings page. It counts the checked CheckBoxes among the day boxes and asserts there are two. That proves the saved reminder is read back. It says nothing about writing: whether a tap on a day reaches storage, whether the time picker's answer is saved, or whether the alarm is rescheduled. The job this test stands for covers those too, so I am extending the same test method rather than writing a new one. That way I reuse the opened screen and the seeded state.

I read storage straight through a RemindTimeRepository built over RemindTimePreferences, because "stored at once" means the repository, not the view. I click the fifth box, index 4, which is probably Friday, and wait until the stored days contain Weekday.Fri. Next I tap the reminder_time_text through HomeworkTest.clickable, idle the main looper, and take ShadowDialog's latest dialog as a TimePickerDialog. I assert it is non-null so a missing picker fails with a clear message. I set it to 8:15 and press the positive button. Then I wait for the stored hour to be 8. After that I assert the whole RemindTime equals enabled, with Mon, Wed and Fri at 8:15. That also checks the two earlier days survive and that the day list keeps Mon, Wed, Fri order. I also wait until the text reads "8:15", which pins the minute and hour formatting.

For the alarm I use ShadowAlarmManager's next scheduled alarm. I convert its trigger time in the system zone and assert hour 8 and minute 15. I deliberately don't assert the date, since it depends on today's weekday and the current clock. The waits matter because saving probably runs off the main thread. Polling with AppDriver.waitFor avoids flaky ordering.